calibrateCommParameter rejects a null address right away, but a non-null address that isn't a valid Bluetooth address gets past the entry checks. Such input should also be refused at once, with the callback, if given, told the address is not legal.

Today calibrateCommParameter stores the callback and checks only two things up front. If paramString is null, it starts a ParamFailedNotifier with calibrateInfo set (when a callback exists), clears calibrating and returns false. If this.calibrating is set, it also bails out. Anything else, including garbage strings, goes on into the calibration path, where a bad address probably fails later and less clearly. I'd rather fail where the input arrives.

BluetoothAdapter.checkBluetoothAddress already validates the address format, so I'll use it right after the null check instead of writing my own pattern. The handling copies the null branch: log the rejected value, set calibrateInfo to "identifiers is not legal", start a ParamFailedNotifier on its own thread only if a callback was passed, and return false. I'll also widen the comment above the checks to cover malformed addresses. A test should pass a malformed string and check three things: the method returns false, the callback gets a failure carrying that info, and a null callback doesn't throw. A separate test should confirm a well-formed address still gets past this check.